The settings screen still uses the old progress-indicator calls, while the other fragments are moving to the replacement helpers. Account deletion, logout and the car/pets/children toggles should show and hide progress through the same helpers as the rest of the app. That keeps the indicator's look and behaviour consistent across screens and lets the old calls be retired.

SettingsFragment drives its progress indicator in three places. handleUserAccountDeletionState calls showProgress when DeleteRiderAccountState.Loading has isLoading true, and hideProgress otherwise. The logout chain (stopServices, then logout) shows progress in doOnSubscribe and hides it in doFinally. updateUserDetails shows progress on subscribe and hides it in both the success and the error callback. The other fragments (promocode, feedback, Fondy card, wallet and others) are switching to showProgress2 and hideProgress2. Settings has to follow, or it stays on the old path and keeps the old calls alive.

I'll swap each call one for one and leave every Rx operator where it is, so the timing doesn't change: doOnSubscribe, doFinally and the two subscribe callbacks stay as they are. I won't restructure the chains here, because that would mix a behaviour change into a migration. The call sites just before the logout chain and around the deletion result still need a check for leftover old calls. A test should confirm that Loading(true) and Loading(false) map to showing and hiding, and that logout and updateUserDetails hide the indicator after both success and error.